Several list adapters, including the useful-links one, call their backing list `userList` even though it holds links, vessel positions or vessels, not users. This misleads anyone reading the code. The names should say what each list actually holds, with no change in behaviour.

UsefulLinksAdapter takes a `List<Datum>` of useful-link beans as its `userList` constructor property. onBindViewHolder passes `userList[position]` to bindItems, and getItemCount returns `userList.size`. Nothing about users is involved. The name was probably copied from a template adapter, and the same name appears in VesselPositionAdapter, VesselAdminAdapter and the `users` list in VesselAdminActivity. I'll rename this one to `linkList`, update its two uses, and do the matching renames in those other files so the naming is consistent.

Since `userList` is a public `val`, anything outside the adapter that reads `adapter.userList` would break. Callers that pass the list positionally won't notice. Callers using a named argument `userList =` would also break. I still need to search the project for such references before settling on this. There is no behaviour to test beyond the build compiling and the list still binding and counting the same items.